The popup grid calendar has three bugs. The date table it hands to Lua scripts reports the month one lower than the user picked. Unfocusing the widget crashes when no normal skin is configured. Choosing the "clear" menu item empties the selection but never tells scripts or the displayed state. The month should be reported as the user sees it, missing skins should be tolerated, and clearing should be reported like any other change.

When the state is built, I put selectedDay, selectedMonth and selectedYear into a LuaTable, using LuaNil.nil for any that are -1. selectedMonth is the zero-based value, probably from Calendar, so a script that gets the table sees January as 0 while day and year are plain values. I'll add one to the month only when it is set, and leave the -1 check on the raw value so nil still comes through. Any script that already works around the zero-based month will probably need a look. In the focus handler, the focus branch already does nothing when there is no focus skin. The unfocus branch calls normalSkin.applyTo without a check, so a null normalSkin throws. I'll guard it the same way: with no normal skin, unfocusing leaves the look unchanged, as the updated comment will say.

The clear menu item's onMenuItemClick only calls clear(). The updateState path is what pushes DISPLAYED_DATE and the date table through stateListener, so after clearing, listeners keep the old date. Calling updateState() right after clear() fixes this. I'd rather not put the call inside clear(), because clear may have other callers that should not fire updates.

Tests should check that picking a January date reports month 1 and that an unset month stays nil. Unfocusing with a null normal skin must not throw. Clearing must send a state update whose table entries are all nil.